The address listing screen no longer builds against the current list layout. The layout's list now uses the generic `recyclerView` id instead of `listAddresses`. Helper classes outside the fragment, such as the address row configurator and click handlers, also need to read the fragment's view model, binding, navigation controller and item list, but these are private. The screen should compile, bind its state as before, and let those helpers reach the data they work with.

Today `AddressListingFragment` keeps `mViewModel`, `mBinding`, the lazily resolved `rootView` nav controller and the `items` list all private. It also attaches its `MultiItemAdapter` to `listAddresses`. That id no longer matches the layout, which now calls the list `recyclerView`, so the binding reference has to follow. The fragment already passes itself to `AddressItemsConfigurator`, and the other row and button handlers probably do the same. Those classes need the list, the view model and navigation. So I'm dropping `private` from the four members rather than adding forwarding getters for each one. It is the smaller change and matches how sibling fragments like `SelectChildrenFragment` expose `mBinding` and `items`.

I'll also switch the two data-binding assignments to explicit `setDataSource(...)` and `setUserResult(...)` calls. This keeps the same pairing: one loosely typed LiveData for the state layout and one with the real type. It also matches the setter style the related fragments now use. `rootView` stays a `by lazy` delegate, so it still must not be read before `onCreateView` assigns `mBinding`. Making it visible outside makes that ordering rule easier to break, and it is worth keeping in mind. Other callers that relied on the old id should get a look. A test should inflate the fragment and check that the recycler view gets the adapter with the address and add-button configs. It should also check that the state view reacts to `userProfileResult`.